The product-selection dispatcher names the basket action classes with dollar-sign flat names and reads the data object's fields directly. This does not fit how nested action types and properties are exposed. It should use the nested type names and the accessor methods so the dispatcher compiles against the current model and stays consistent with the other action handlers.

The dispatcher switches on `kind`. On 0 it invokes `onSelect` with the open-detail action, and on any other value, negatives included, it invokes it with the add-basket action. Both branches then return `Unit.INSTANCE`. Today it declares the locals as `SelectedProductBasketAction$OpenDetailAction` and `SelectedProductBasketAction$AddBasketAction` and reads `this.data.openDetailAction` / `this.data.addBasketAction` as raw fields. Related code in the same effort, such as the action invoker, already uses `SelectedProductBasketAction.InformationAction` and imports the outer `SelectedProductBasketAction` rather than the dollar forms. So the dispatcher is the odd one out.

I'll switch it to `SelectedProductBasketAction.OpenDetailAction` / `.AddBasketAction` and call `getOpenDetailAction()` / `getAddBasketAction()`. That goes through the property accessors rather than relying on field visibility. The switch shape and the default-branch behaviour stay exactly as they are. The imports for this file still need a look so that the outer type resolves. A test should check that kind 0 passes the open-detail action and that other kinds, such as 1 and −1, pass the add-basket action to `onSelect`.